The state constants in the puzzle slider view have misleading names. The normal state is misspelled, the state set when verification begins is called "success", and the state set when verification actually succeeds is called "stop". The Chinese comments describe the right meanings, but the names contradict them. This makes the drawing and verification logic hard to read and easy to get wrong. Rename the states so each name matches what it means. Behaviour must stay exactly the same.

Right now `verify()` sets `state = STATE_SUCCESS` before it even compares `position` with `bounds`. Only after the check does `setSuccess()` set `STATE_STOP`. In `onDraw` the mask path is skipped when `state != STATE_STOP` is false, which means the "stop" state is really the success state. The comments beside the constants say this too: 3 is "开始验证" (start verifying) and 5 is "验证成功" (verification succeeded). `STATE_NORAML` is simply a typo. A reader who trusts the names would assume the opposite of what happens.

I'll rename 3 to `STATE_VERIFYING`, 5 to `STATE_SUCCESS`, and fix `STATE_NORMAL`, keeping every integer value the same. Because the values don't change, any saved or compared ints behave exactly as before. I'm renaming the constants instead of rewriting the comments because the comments are right and the names are wrong. Renumbering or moving to an enum would be a bigger change than a readability fix needs.

The tricky part is ordering. `STATE_SUCCESS` moves from value 3 to value 5, so every old use of `STATE_SUCCESS` must become `STATE_VERIFYING` before any `STATE_STOP` becomes `STATE_SUCCESS`. Otherwise the meanings get swapped by accident. That covers `setSuccess`, `verify` and the mask check in `onDraw`. The constants are private, so other classes can't reference them, but other references in this file still need a look. A test should confirm that the mask is hidden only after a successful verify, and that the sliding block is drawn in the normal, drag, reset and failed states.